When an order for G013 earns base points under event 9009 and shared points under event 9010, saving it through calnotor.omp.event.coupongain.saveorder fails. The save should succeed with the 10 earned points as the only gain, because there are no base points to share.

In GainPointPolicy, the loop that adds up sfbsjf counts allotments from coupon group "01" that are not "JFA" and whose coupon type differs from findgain's. It calls findgain.getCoupon_type() without first checking that findgain exists. The 9010 shared-points event sums over the rows and finds no base gain of its own type, so findgain is probably null there. That condition then throws instead of moving on. The base points earned from 9009 should not make the calculation fail.

I add a null check on findgain inside that same condition rather than returning early from the method, so the other branches still add to sfbsjf as they do now. When findgain is null, the point allotment is left out of sfbsjf. This keeps the existing comment's intent of not counting the current point type. In CalcStatementsTest, after flushing the rule cache, I save a member order of 100 for G013 and assert that returncode is "0", that the first coupon gain's amount is 10, and that exactly one coupon gain comes back.